The public setters on the Netcode wrapper all name their argument `ll`, and the ranged byte overloads take bare `a` and `b`. In IDE hints and generated API docs this says nothing about what to pass, and for setDecodedData(byte[], int, int) and setEncodedData(byte[], int, int) users cannot tell which number is the start and which is the size. The parameter names should describe the values, matching the other wrapper classes such as Netclock. Nothing should change for callers: behaviour, signatures and thrown exceptions stay as they are.

Every setter in Netcode follows the same shape. It takes one argument named `ll` and passes it to the matching `engine` setter inside a try block, and any EngineException is rethrown as a TelteTixException. Four variants differ. setDecodedData(byte[]) and setEncodedData(byte[]) clone the array, or pass null through. The String overloads turn the text into bytes with ByteUtil.toBytes and the engine's current charset. The ranged overloads take `(ll, a, b)` and pass all three to ByteUtil.slice. setInputStream and setOutputStream also run the existing license-check block before calling the engine.

The problem is readability, not logic. `ll` says nothing about the value, and it looks a lot like a literal or a typo. `a` and `b` are worse, because a caller has to guess whether the second int is an end index or a count. The names appear in IDE signature help and in generated documentation, so the weak naming reaches users directly.

I'll rename the single argument to `value` in every setter. It is generic, but accurate for property setters, where the method name already says which property is meant. It is also the name being used in Netclock, and consistency across the wrappers matters more than a per-property name like `fileName` or `mode`. For the ranged overloads I'll use `offset` and `length`. Before I commit to `length`, I need to confirm that ByteUtil.slice treats its third argument as a count and not an exclusive end index. If it is an end index, the name `length` would mislead callers more than `b` does. This is probably fine, but it is the one place where a rename makes a claim about behaviour, so I'll check it.

Nothing else changes. The method bodies keep the same calls in the same order. The null check before `clone()` stays. The String overloads still read `engine.getCharset()` at call time. The license-check block in the stream setters stays as it is, with only the argument name in the final engine call changing. Java parameter names are not part of the binary or source interface, so existing callers compile and link unchanged. The only theoretical exception is code that reads parameter names through reflection, which I doubt anything here does. The existing Javadoc doesn't mention the old names, so it needs no edits. It would be worth checking the rest of the project for `@param ll` references and for other wrapper classes that still use `ll`, so the naming ends up uniform.

I also need to avoid shadowing. None of these methods have a local or field that the new name `value`, `offset` or `length` would hide. Each method only uses `engine` and, in the stream setters, `licenseChecked` and `runtimeLicense`, so there is no shadowing.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. The byte-array setters should store a copy: mutating the caller's array after the call must not change what the engine holds, and null must reach the engine as null. The ranged setters should hand the engine exactly the requested slice for a few offsets and lengths, including zero length and a range ending at the array's end. This test also settles the offset/length question. The String setters should use whichever charset is set at call time. Finally, an EngineException from any setter should still come back as a TelteTixException.